The mode fragments test for the back key with a bare literal 4 when they handle widget key events. A reader has to know, or trust a comment, that 4 means Android's back key. The back-key checks should name the key directly so their intent is obvious and consistent across modes.

In CM_Mode_M49, the widget key handler reads an HPWidgetKeyArgument and compares getKeyCode() against 4. Only event subtype 2 of that key closes the progress and returns the mode. Every other event falls through to the base class. The comment above the check already explains that 4 is Android's back key. That shows the literal is unclear without it. Android's KeyEvent.KEYCODE_BACK has the value 4, so comparing against that constant reads clearly and leaves the logic as it is. A local constant would only duplicate the platform one.

The subtype check, the calls to closeProgress and returnMode, and the fallback all stay the same. This file needs an import of android.view.KeyEvent. The same literal shows up in many other mode classes (M48, M482, N141, A2, the web browse modes and others), so they should change together. Each one may need the import. Behaviour should not change at all. A test only needs to confirm that a back-key event with subtype 2 still closes the progress and returns the mode, and that other events still reach the base class.